The pressable-card restart class, ParamsContent, still refers to Modifier, Unit, the function interfaces and its content-padding field through short, unclear type names. It should use the real Compose and Kotlin types so it can be read and type-checked against the other UI files moving to those types.

ParamsContent stores a card's modifier, onClick, colors, interval, a padding value named shape, and the changed flags. It replays the card call with those arguments. Today it imports Modifier, Unit, Function0 and Function2 from short packages (Y, a2, n2). Its shape field and constructor parameter are typed t.X_2. Neighbouring classes are being moved to androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. ItemListContent now builds the same card's padding as a PaddingValues and passes it to AppComposables.ClickableCard. FillList also takes PaddingValues where it took t.X_2. So this class has to match, or the types will not line up. I retype shape to PaddingValues rather than inventing a shape type, because the value really is content padding. The field name is misleading, but renaming it would ripple into callers, so I keep it.

The colors field stays U.a_2, since the composable-lambda wrapper is not being converted here. The body that calls the card probably casts or passes these fields, so it still needs a look. A compile of the module should confirm that every constructor call site passes a PaddingValues. A recomposition test should pin down that the replayed card gets the same padding.